The push message broadcast sent by displayMessage currently goes out as an implicit intent, so any installed app that registers for DISPLAY_MESSAGE_ACTION can receive the message text. It should reach only this app's own receivers, so push content stays inside the app.

Right now displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE, and calls sendBroadcast. Because the intent names only an action, the system delivers it to every receiver that matches that action, in any package. The fix is to restrict delivery to our own package by setting the intent's package from context.getPackageName(). I'm choosing this over sending with a receiver permission, because a permission needs a manifest declaration and must be granted to every listener. Switching to LocalBroadcastManager is another option, but it would mean changing every place that registers for DISPLAY_MESSAGE_ACTION. Setting the package keeps the action, the extra key and the sendBroadcast call the same. I'll also update the comment so it says only this app's receivers get the message.

One edge case is that receivers declared in the manifest and receivers registered at runtime inside our own process both still match, so the existing listeners should keep working. I still need to check whether any other package relies on this broadcast, since it will stop receiving it. A test should capture the broadcast intent and assert three things: its package equals the app's package, its action is DISPLAY_MESSAGE_ACTION, and EXTRA_MESSAGE holds the text that was passed in.